The project's interface `f<A, T, Z, R>` restates Glide's model-loader and transcoder accessors on top of `DataLoadProvider<T, Z>`. Because it is separate from Glide's own load-provider type, an `f` cannot be passed where Glide expects one. It should be usable anywhere Glide's load provider is, without a second, drifting copy of its contract.

Right now `f` extends `DataLoadProvider<T, Z>` and declares `getModelLoader()` returning `ModelLoader<A, T>` and `getTranscoder()` returning `ResourceTranscoder<Z, R>`. That matches what Glide's `LoadProvider<A, T, Z, R>` offers, but Java typing is nominal. So an `f` is not a `LoadProvider`, and any Glide API that takes one needs an adapter. The cleanest fix is to make `f` extend `LoadProvider<A, T, Z, R>` and drop the duplicated declarations. `f` stays as the project's name, so existing implementors and callers keep compiling. I could delete `f` outright, but that would touch every use site.

`LoadProvider` probably already extends `DataLoadProvider<T, Z>`, with the same accessor signatures. I still need to confirm this. If it holds, implementors need no changes, and the now-unused imports of `ModelLoader`, `ResourceTranscoder` and `DataLoadProvider` can go. A test should check that an `f` implementation can be assigned to a `LoadProvider` variable and that both accessors still return what the implementation supplies.